Every list screen finishes its pull-to-refresh and load-more indicators with bare 0 and 1, so a reader has to know the layout's convention to tell success from failure. The calls should say "succeed" or "fail" by name, with no change in behaviour.

In CommodityManagementFragment1 the response handler stops the indicators with literal numbers. When the JSON is null it steps page back and calls both refreshFinish and loadmoreFinish with 1. On page 1 it calls refreshFinish with 0, and on later pages loadmoreFinish with 0. Fragment2, Fragment3, MerchantOrdersallFragment, RetreatList, LoanWalletFragment, LogisticsCost and GartaRoFragment repeat the same pattern, and some carry comments like "1: request failed" only to explain the numbers. Probably the layout itself defines named constants for these states, so I refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding a helper or local constants in each screen.

This must stay a pure rename. I still need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout class, and that both are accessible from these packages. Every caller should switch at once, so further files probably change too. There is no new logic to test. A check that failure still decrements page where it did before and closes both indicators, and that success still closes the same indicators as before (only the one for that page in most screens, both in MerchantOrdersallFragment), is enough.